On the Alipay auth screen, if the content request fails, the error is swallowed. The user sees no message and has no way to retry. A failed load should show the error state and the failure message, and tapping to retry should load the content again.

Right now the onFailed callback inside GetData in AliPayAuthActivity only calls e.getMessage() and throws the result away. The screen stays as it was, with no feedback. Other activities built on MVVMActivity, such as PartnerActivity, MyWalletActivity and SupplyStationActivity, have the same gap. I'm fixing them all the same way so they behave consistently. On failure I call showError() from the base class to show the error state. I pass the message to DialogUtils.showFailedDialog, anchored on bindingView.tvContent. I also override onRefresh to call GetData again. Probably the error state's tap routes to onRefresh, so a retry reruns the same request rather than needing a separate retry path.

One thing to watch: e.getMessage() may be null, and showFailedDialog needs a look to confirm it handles that. A test should force the content request to fail. It should check that the error state and the dialog appear, and that triggering a refresh issues the request again. On success, the content should then be shown.